The sticker bridges in the editing activity are written against a nested StickerLayer.EditableOverlayView. The editor is moving to a standalone overlay view that lives in its own sticker package, and the activity's overlay list now holds that view. StickerOperationBridgeAlt should take, hold and accept that standalone view, so that removing, reordering and selecting stickers keeps working with the activity's overlay list and its selected item. Its behaviour should stay the same as StickerOperationBridge.

StickerOperationBridgeAlt implements the listener nested in StickerLayer.EditableOverlayView. It holds that view type, and its moveToFront and select methods take it too. moveToFront finds the view in activity.overlayViews. It returns when the index equals size() - 1, which also covers an empty list because both sides are -1. Otherwise it removes the view and appends it at the end. select turns off edit mode on ImageEditingActivity.selectedItemView with no null check and then stores the new view. The activity now keeps an ArrayList of EditableOverlayView, and sticker.EditableOverlayView declares its own StickerOperationListener with remove, moveToFront and select. That means the old nested types no longer match what the list and the callers use.

The fix is to retype the class: the implemented interface, the field, the constructor parameter, the two method parameters and the local returned by remove. No logic changes. StickerOperationBridge gets the same retyping, so the two bridges keep behaving alike. I am deliberately not fixing the missing null check in select here, because that would split its behaviour from the sibling bridge. Callers that build this class still need a look, to make sure they pass the new view type. A test should check that moveToFront on [a, b, c] with a gives [b, c, a], and that it does nothing to the last item or to an empty list.